Several screens ignore the styling we pass to Text. Onboarding titles and bodies, step numbers, info rows, badges, the frame-generation warning and the cheats empty state all fall back to the default text style. Text we ask to be bold renders at normal weight, and labels meant to stay on one line wrap. Every call site passes the right values, yet they have no effect. The wanted outcome is that each of these Text calls renders with exactly the style, font weight, colour, indent, overflow and maxLines it is given, so the screens look as designed.

Each affected call to TextComposables.Text passes its arguments positionally and then three integers: two changed masks and a default mask. Text reads the default mask to decide which parameters to replace with defaults. It reads the changed masks, three bits per parameter, to learn which arguments are static. The argument lists themselves are fine: style, fontWeight, maxLines and overflow are all supplied. The masks are what is wrong.

Counting the arguments gives 17 parameters, from text at index 0 to style at index 16. The default masks in use behave as if there were 18, with one extra slot somewhere between color and fontWeight. For example, 131070 sets bits 1 through 16, so style is flagged as defaulted and silently dropped. 131006 leaves bit 6 clear instead of bit 5, so the bold fontWeight is treated as a default and discarded. 245758 and 241662 leave maxLines and overflow clear one bit too high, so maxLines=1 is replaced by the unlimited default. The changed masks are off by one slot in the same way. 1572864 is 3<<19, which lands on fontFamily and not fontWeight. 24576 lands on minLines and not maxLines. This one consistent shift explains every symptom in the task.

The fix is to recompute each mask for the 17-parameter layout and leave the arguments alone. For the default mask, I set a bit for every parameter that really takes its default, up to bit 15, and clear bit 16 whenever a style is passed. Most cases just lose the top bit: 131064 becomes 65528, 131066 becomes 65530, 131068 becomes 65532, 131070 becomes 65534, and the indent case 130042 becomes 65018 with textAlign at bit 9. The bold cases become 196608 with 65502, because fontWeight sits at bits 16–18 of the first changed mask. The single-line case becomes 3072 with 122878, with maxLines in slot 3 of the second changed mask. The placeholder that also sets overflow becomes 3120 with 120830. The first changed-mask values of 432 and 48 already describe the leading parameters correctly and stay as they are. I considered reordering arguments to fit the old masks instead, but there is no eighteenth parameter to fill, so the masks are the only thing to correct.

The same wrong masks sit in other files: the frame-generation warning, the comment placeholder, the video label, the onboarding finishing text, the interpreter badge, the game-settings empty state and the cheats empty state. They all need the same correction. Further call sites probably exist elsewhere, so I still need to check every TextComposables.Text call in the project for a top default-mask bit at 16 or a changed bit one slot too high. A few nearby comments describe mask values. Each needs a look to confirm it still matches its call once the masks change.

Edge cases: calls that pass a non-default modifier or colour keep bits 1 and 2 cleared, and I must not disturb those. A call that passes fontWeight and also a style built with copy(...) has to keep both bits clear. Calls that take the default style and pass only maxLines must still leave bit 16 set, since style really is defaulted there.

A test should render representative calls and assert on the results: a bold title actually has bold weight, a Text given a typography style uses that style's size, and the one-line label with maxLines=1 truncates rather than wraps. A screenshot test of the onboarding hint and the warning card would also catch any mask that is still shifted.